Three problems on the Baidu file detail screen. Tapping the unzip button on an archive with no local copy downloads it but then opens it like any other file instead of unpacking it. When a cached entry's local file no longer exists, the entry is not cleanly dropped from the cache. After a rename, only the shown name changes, so later actions still point at the old network location. The unzip flow, the cache cleanup and rename follow-up actions should all behave correctly.

When the unzip button is pressed and the file state is 0, checkDownloadFiles(true, ...) runs. On completion the handler sees arg1 == 100 and calls FileUtils.openFileByApp with false. That is the generic open path, so the archive is never unpacked. The comments describe 100 as "open after download". I'll switch that branch to FileUtils.openFileByApp_RAR_ZIP with true, the archive-specific helper, which I expect to extract. Its flag semantics still need a check. I'll also reword both comments so they say the archive is unpacked. The toast branch for other arg1 values stays as it is.

In the cache sync, when the local path is missing, the code calls setCacheBaiduNetworkModelOne(key, null). Depending on how that helper serialises its model, this probably writes a null or empty value rather than deleting the entry, which leaves a stale key behind. Removing the key directly from the CACHE_KEY_BAIDU_DATA shared preferences and committing is the plain intent. I prefer that to teaching the helper to treat null as delete, because other callers might rely on its current behaviour.

In the rename dialog, renameBaiduFiles is called with the old and new network paths, and then only setFileName(newName) is applied to mFileModel_NetworkDisk. The model's network path stays old, so any download, delete or second rename before the 800 reload targets a path that no longer exists. I'll also set setFilePath_network(filePathNew). A test should check three things: a state-0 unzip ends in extraction, the cache key is actually absent after a missing local file, and the model carries the new network path immediately after a rename.